The camera transition animator no longer lines up with the current API of the camera constraints and the animation state it drives. It still calls them by method names that no longer fit, so the animator does not build. It should call the current names while keeping its behaviour exactly as it is today: the same clamped end positions, the same peak zoom, the same span and the same duration.

Right now the animator clamps both ends through `constraints.constrain(from)` and `constraints.constrain(to)`. It works out the lowest zoom on the path with `constraints.clampZoom(minZoom - flingResult.zoomOut, startTarget)`, capped by `Math.min` against `minZoom`. It then hands the peak-relative values, each scaled by 1e-06f, to `evaluator.state.setBounds`. The constraints and the evaluator state probably now expose these as `applyConstraints`, `maxZoomAt` and `setSpan`. Other files around this area are being moved to renamed types and fields in the same way. I am changing only the call sites, not adding wrappers under the old names, so that each operation has one name.

The renames must not disturb ordering. Both ends are still constrained before any scale is computed. `startPoint` is still set before `scaleForZoom` runs, because `scaleForZoom` reads it. I still need to confirm that `maxZoomAt` takes the same (zoom, target) arguments and returns the same value as the old clamp. I also need to confirm that `setSpan` keeps the argument order of `setBounds`. A test should run a transition between two fixed positions, one of them outside the constraints. It should check that the clamped ends, the peak scale and the duration match the values the current code produces.